The DAO accessors on the Room database are named after the wrong DAOs. demoDao() returns the mistake-record DAO, cuotiDao() returns the plan DAO, and planDao() returns the reading-notes DAO, whose type is called Tab3Page6Dao2. Anyone reading a call site is misled about which table it touches, and a wrong DAO is easy to grab. Each accessor should be named for the DAO it returns, and the reading-notes DAO and its implementation should lose the stray "2" suffix. Every caller should keep working against the same tables with the same behaviour.

RoomManager declares four abstract accessors, and three of them carry names that are shifted by one. demoDao() gives back CuotiDao, cuotiDao() gives back PlanDao, and planDao() gives back Tab3Page6Dao2. RoomManager_Impl mirrors this exactly. Its cached fields hold the right objects (_cuotiDao, _planDao, _tab3Page6Dao2), but the overriding methods use the misleading names. The cause is naming only. The double-checked locking with volatile fields is correct and stays as it is, and the type-converter map only needs the new class name.

I want each accessor named for its own type: cuotiDao(), learnDao() (unchanged), planDao(), and tab3Page6Dao(). I also want Tab3Page6Dao2 and Tab3Page6Dao2Impl renamed to Tab3Page6Dao and Tab3Page6DaoImpl. I could leave the old methods in place as deprecated aliases, but swapping the names in one step is the hazardous part. An alias called cuotiDao() cannot return PlanDao and CuotiDao at the same time. A clean rename lets the compiler flag every call site whose return type no longer matches. The Impl constructor and the fields have to follow the interface rename, and the Kotlin abstract class and the generated-style Impl must agree, or the override annotations fail.

The risky call sites are the ones where the old name is reused with a new meaning. A caller that used cuotiDao() to get a PlanDao would, after the rename, silently receive the CuotiDao type. It would probably only fail to compile if the type is declared, so I need to update every caller explicitly. That covers PlanDaoProvider, Tab3Page6ViewModel's DaoProvider, the question view models, and RoomManagerTest. While I am in there, I'll rename the dakaInfoData parameters to note and record. The tests should pin the mapping: plan state updates through planDao(), mistake records counted through cuotiDao(), reading notes through tab3Page6Dao(), and rows that survive a reopen with five tables present.